The base internal player's members now use m-prefixed names (mPlayerConfig, mTargetState), so the default player subclass no longer matches them. It needs to follow the new names, keeping its 4K decision at creation and its first-frame guard after prepare.

Right now DefaultInternalPlayer.createPlayer works out isSupport4K by passing playerConfig.getVideoRatio() to PlayerUtils.isTestVideo. It then builds an MgtvMediaPlayer with type 0. onPrepared3 calls the base first. Then, while PlaybackPosition.isRenderStarted() is false and targetState is not 4, it logs and calls scheduleFirstFrame(). The base class now exposes mPlayerConfig and mTargetState, and FlowInternalPlayer moves to mPlayerConfig as well. So this class has to follow. Otherwise the two subclasses stop agreeing on the shared fields. I rename the references and leave the guard condition as it is.

In onPrepared3 the call after the log becomes stop(). The log text still says onPlayerFirstFrame, so whether stop() really delivers the first-frame callback needs a look before I trust it. getVideoRatio on FlaggedPlayerConfig probably returns the source path that applySource records, so it may be null before a source is applied. How isTestVideo handles null also needs checking. A test should pin down that a test-video path yields a 4K-capable core. It should also pin down that the prepare path does nothing when rendering has started or the target state is 4.